VideoPlayParameter is being misused as a grab bag. The access token is stored in the device id field, the device platform in the video quality field, the play token in language, opt in cloud-enabled, and the AH replay marker in autoPlay. Readers have to remember this mapping, and any swap silently breaks replay and talk retries. Each value should live under an honestly named field, and every place that stores or reads these values should agree on it.

In RePlayEasy4ipRunnable, the access token is read back through getDeviceId() in three places. One is the blocking getDeviceStatus call. The other two are the getNetsdk calls on the RTSP_REAL and RTSP_PLAYBACK_UTCTIME paths. This works only because the callers wrote the token with setDeviceId. LCOpenSDK_Talk carries a comment warning that swapping these fields breaks the retry, which shows how fragile the overloading is. Once the parameter object has proper accessors (accessToken, platform, playToken, opt, ahReplay), every writer and every reader has to move together. If a writer switches to setAccessToken while this runnable still reads getDeviceId, it will pass null or the wrong string into getNetsdk and getDeviceStatus.

I'm renaming the field, not just adding a comment, so the mapping lives in the type and not in people's heads. In this file the change is only the three reads becoming getAccessToken(). The device serial argument and the trailing arguments stay as they are. The same swap has to happen in PlayAddressRunnable, LCOpenSDK_Talk and LCOpenSDK_PlayWindow. The other runnables, such as RePlayTalkRunnable and PlayRealRunnable, still need a look for leftover getDeviceId, getVideoQuality, getLanguage or isAutoPlay reads. A test should build the parameter through the new setters on both the real and UTC playback paths, and confirm that getNetsdk and getDeviceStatus receive the token, not the serial.